The segmented UI, image strip and flex container script libraries each carry their own private copies of the same argument-checking code. That code raises an error when a call has too few arguments, and another when an index argument is not a number. Each library hard-codes its own namespace into the error texts. The copies can drift apart, and every new library would need yet another one. I want one shared place for this checking. Every library should raise the same error codes with the same message wording, naming the full script call, e.g. "kony.ui.SegmentedUI2.addDataAt".

In SegmentedUILibrary, `call` looks up the short method name from `methods[method]` and hands it to three private helpers. `arg` throws LuaError 101 "Invalid number of arguments to kony.ui.SegmentedUI2." plus the name when `args` is null or too short. `table` uses `arg` and throws 100 when the value is not a LuaTable. `index` runs `StreamUtil.valueOfType(..., 1)` and throws 100 "Invalid type of index passed to …" on null, otherwise it truncates the Double with `intValue()`. The segment check at argument 0 repeats the prefix a fourth time. ImageStripLibrary and the FlexContainer library inside UiApiLibrary have near-identical `arg`/`index` pairs. The FlexContainer one even passes hand-written method names like "addAt" rather than reading them from its `methods` array.

The root issue is duplication. The logic is the same everywhere and only the namespace in the message changes. So I'll move the two generic checks into StreamUtil as public statics. StreamUtil already holds `valueOfType` and `toLuaNumber` and every library imports it. One helper returns the argument at an index or throws 101. The other converts an argument to an int or throws 100. Both take the full call name used in the message. StreamUtil needs to import LuaError for this. I considered keeping per-class helpers with a prefix parameter, or a shared abstract base for libraries. The first still leaves the copies in place. The second pushes an inheritance change onto every Library implementation just to share two static checks.

In `call` I'll build the full name once, "kony.ui.SegmentedUI2." plus `methods[method]`, and pass it down everywhere. `table` stays local, because the "Invalid type of data passed to" check only occurs here. It will take the full name and call the shared argument helper. The old `arg` and `index` go away, and every call site in cases 2, 3, 4, 6, 7 and 8 switches to the shared index helper. The resulting message strings are the same as today: the prefix moves from inside the helpers into the name. The error codes, the segment check and the `flat` decision stay exactly as they are. So do `animation`, case 1, case 5 and case 9, which uses `removeRowsInRange(args)`.

Edge cases carry over unchanged. A null `args` still hits the length guard before anything dereferences it. Argument 0 is checked first, so by the time `flat` reads `args.length`, the array is known to be non-null. Indexes still truncate toward zero via `intValue()`. Whatever `valueOfType` accepts as a number (probably numeric strings too) is still accepted, because the conversion is the same call.

ImageStripLibrary and the FlexContainer library get the same treatment: each builds its own full call name and uses the shared helpers. For FlexContainer, that name now comes from `methods[method]` instead of literals. If any literal differed from its `methods` entry, that message changes slightly. I should check that the array matches the old literals. Other libraries in the project probably have similar private copies, which I'll need to look for.

A test should pin the exact messages and codes for a few cases. One is a call with too few arguments, such as `removeAt` with only the segment, which should give 101 naming "kony.ui.SegmentedUI2.removeAt". Another is a non-number index to `addDataAt`, which should give 100 with "Invalid type of index passed to kony.ui.SegmentedUI2.addDataAt". Others are a non-table data argument, and a non-segment first argument. It should also confirm that a valid numeric index like 2.7 reaches the widget as 2, and that null `args` raises 101 rather than a NullPointerException.